Response handlers across the app check server error codes against bare numbers, such as 0 for success and -10001 for an expired session. The meaning is unclear at each site and easy to get wrong. The checks should use one named, shared definition of these codes.

In ServerTimeListener the parsed CheckMsg is treated as failed when getErrorCode() is not 0, and otherwise the server time is used as the start time. The same literal 0 appears in the TimeRangeParser and the two upload response tasks. A literal -10001 marks session expiry in SyncManager and MessageCenterFragment. I want these to read as named meanings. The message model interface IMsg is the natural owner, since the parsed message types are model classes, so I will use IMsg.ERR_SUCCESS_CODE and IMsg.ERR_AUTH_FAILED. If IMsg does not define them yet, they need adding there with the current values.

Behaviour must not change. The comparisons keep their direction (not-equal here and in TimeRangeParser, equal in the upload tasks), and the constants must hold exactly 0 and -10001. A simple test should assert those two values, so a later edit to the constants cannot quietly change which responses count as success or as auth failure.